The scan-code screen, like the other module activities, cannot be opened through ARouter by path because it has no route registered. It should be reachable by a path string so other modules can open it without depending on its class. It should also follow the base activity's current layout-id contract.

Right now ScanCodeActivity takes its layout id as a private constructor property, mLayoutId, with a default of R.layout.scancode_activity. It then overrides getMLayoutId and setMLayoutId by hand to expose that value to BaseMvvmActivity. It has no @Route annotation, so ARouter knows nothing about it. Other screens are being moved the same way. H5Activity already declares `override var mLayoutId`, which suggests BaseMvvmActivity now exposes mLayoutId as an overridable property. If so, the hand-written getter and setter overrides probably no longer fit.

So I'll mark the constructor parameter `override var mLayoutId` and drop the two accessor overrides. Keeping the default value preserves the no-arg constructor Android needs. Then I'll add @Route(path = "/scancode/main"), using the module-name/main pattern the wechatpay, login and recept activities use. Any call to getMLayoutId() in this file would need to become plain property access, as in WechatPayActivity, so I should search for one. A check worth having is that navigating to "/scancode/main" opens this activity with the scancode layout.